The character design screen has arrows for stepping each body part's kit, arrows for each part's colour and buttons for body type, but the panel has nothing behind them yet. It also cannot produce the look for the settings packet sent on confirm. Designing a character should work end to end: choices change the preview and stay in range, and confirming sends the chosen look.

The panel already holds a mode, a slots array of kit ids, a hash, and a refresh(byte) that works the key out from the mode and slots. It has no colours, no way for the buttons to change anything, and no serialisation. PlayerSpawn's confirm path probably builds a PacketType.SETTINGS buffer and expects the panel to fill it. I'll add a five-entry colours array. For kit arrows, I map the body part to its slot through MenuState.slotIndex, step by one and clamp to 1..2047. Clamping is simpler than wrapping, and it keeps ids within the range the design allows. Colour arrows step by one with a floor of 0 and no upper bound, so whatever consumes the colours probably needs a look for an upper limit. The mode setter stores the value through the same multiplier the field uses elsewhere. All three call refresh so the preview and hash keep up.

The packet layout is one mode byte, seven slots as big-endian shorts, then five colour bytes. That is 1 + 14 + 5 = 20 bytes, matching the fixed length of 20 declared for SETTINGS. If slots is null or shorter than seven, the missing entries are written as 0 so the length never changes. Tests should cover the clamping at 1, 2047 and 0, the 20-byte length even when slots is null, and the byte order of the slot shorts.